The binding implementation classes in the databinding package compare incoming variable ids against hard-coded integers, such as 3 for message or 9 for questionText. They also pass those integers to notifyPropertyChanged. When a layout variable is added, removed or renamed, the generated ids can shift. The bindings then quietly set or notify the wrong property, or drop a value. The bindings should refer to variables by their symbolic names so that a renumbering cannot break them. Doc comments that list the numeric ids should stop claiming specific numbers.

In this wrong-answer binding, setVariable checks literal ids: 3 means message, 6 optionSelected, 11 solution and 8 question. Each setter ORs its own dirty bit (0x1, 0x2, 0x4, 0x8) into mDirtyFlags, calls notifyPropertyChanged with the same literal, then requests a rebind. The numbers only make sense as long as the generated id table keeps that exact order. Nothing ties them to it, so a new variable anywhere in the module can move every id. Both dispatch and change notification would then go to the wrong property. The other binding classes, including the MTF wrong-answer, segue, sorting and MCQ ones, have the same pattern with their own literals.

My fix is to import the module's generated BR class and use BR.message, BR.optionSelected, BR.solution and BR.question in both setVariable and the notify calls. The javadoc lists the numeric ids, so I trim it down to the behaviour that still holds. Any other id returns false, and a non-String value throws ClassCastException. I won't swap the number-to-name mapping for another table or a switch over literals. That would keep the same fragility, and BR already holds the mapping. The dirty-flag bits are local to this class, so they stay as they are.

Every sibling binding needs the same edit. The sorting binding also names its variable QuestionText in places, which I align to questionText to match BR.questionText. Its setter name stays setQuestionText. A test should call setVariable with each BR constant and check that it returns true and the matching getter or bound text updates. It should also check that an unknown id returns false, and that a listener registered for BR.message receives exactly that id.